Two `StockInstrument` messages can compare equal when they should not. If one has a daily change (or daily change percent) and the other has none, the result depends on which side `equals` is called on. Values like 1.5 and 1.50 also compare equal but can produce different hash codes. This breaks the equals/hashCode contract and causes misbehaviour in hash-based collections and in deduplication. `equals` should be symmetric for these two fields, and equal values should always hash the same.

For `changeDaily` and `changePercentDaily`, `equals` calls `compareTo` only when both sides are non-null. Otherwise it returns false only if `other`'s value is non-null. So when this message has a value and `other` has null, nothing fails and the field counts as equal, while the reverse call returns false. The fix is to return false when exactly one side is null, which matches the null handling the other fields use. The comments say the scale-insensitive `compareTo` is deliberate, so I keep it and do not switch to `BigDecimal.equals`.

That choice means `hashCode` cannot use `BigDecimal.hashCode` directly, because that hash depends on scale. I hash `stripTrailingZeros()` instead, so 1.5 and 1.50 map to the same hash. Zero needs its own case. Zeros with different scales compare equal, but `stripTrailingZeros` may not reduce every zero to one representation on all runtimes. I therefore map any value with `signum() == 0` to 0. That value collides with the null hash, which is allowed.

Tests should check:
- `equals` is symmetric when only one side has each field set.
- 1.5 and 1.50 are equal and hash the same.
- 0, 0.00 and zero with a negative scale all hash the same.
- Negative values with trailing zeros hash consistently.